The email dialog's text-change listener still reads `tilEmail` and `etEmail`, but the bottom sheet's layout binding names the email input `etNumber` and its wrapper `tilNumber`. The listener no longer lines up with the binding. It should clear errors and read text through the renamed views.

Right now `EmailChangeListener.invoke` disables the error on `dialog.binding.tilEmail`, clears its message, and then reads the current text from `dialog.binding.etEmail`. It compares that text with the stored `dialog.email`, treating null as empty, so an empty field with no stored email keeps save disabled. The `BottomSheetAddEmailBinding` fields are now `tilNumber` and `etNumber`, so these references probably no longer match the binding. `ClickHandler` and `EditEmailDialog` are moving to the same names. `EditEmailDialog` is also making `binding` and `email` non-private, which this listener reads directly.

I'll keep the logic exactly as it is and only swap the three view references. I won't rename the view IDs back, because the dialog and click handler are switching to the new names. A test should check that typing clears any error on `tilNumber`, and that save enablement follows `etNumber` text against the stored email, with null handled as empty.